The onboarding transition classes call orchestrator resolvers whose names do not say which step they leave. Some are misleading: the show-login transition calls something named after an "already logged ordinal". They also cast the incoming state to the narrower entry-state type. I want every transition to name its target after the step it comes from and to take the general onboarding state, so the state machine's wiring reads the same as the onboarding flow.

OnboardingTransitionsB switches on transitionId. Id 0 goes to the vocal confirmation resolver, id 1 to resolveAlreadyLoggedOrdinal, id 2 to the partner register resolver, and every other id falls to the remote database sync resolver. Each call casts obj to OnboardingEntryState and obj2 to OnboardingExitPoint. The name on id 1 is the clearest problem. It describes an ordinal, but the transition leaves the show-login step. Other classes have the same drift: OnboardingTransitionsG's id 1 calls resolveShowLoginRequest, but that step is actually the login check.

I am switching these calls to the orchestrator's step-named methods, such as nextFromShowLogin and nextFromRemoteDatabaseSynchronisation, and casting to OnboardingState. I am not keeping the old names as aliases. Aliases would leave two names for every step, and the misleading ones would stay in use. Because this is a rename across a shared API, the orchestrator, the state type, and every transition class (A through G and any others) have to change together. Otherwise the package will not compile. The case-0 comment still says the first argument must be an entry state. It is probably worth rewording so it names the broader state type.

The routing must stay the same. Ids 0, 1 and 2 keep their targets, and any other id, negatives included, still reaches the default branch. The casts still throw if the arguments have the wrong types. A test should check that each id in B reaches the renamed method for the same step as before, with one case for an out-of-range id. It should also check that passing a non-state object still fails with a ClassCastException.